Calling the progress-dialog show routine twice in quick succession in a base fragment can crash, or at least throw, because the dialog's add is still pending when the second call checks it. Repeated show requests should be harmless: the dialog should appear once, with no exception.

Today the show routine creates a ProgressDialog lazily, then calls show only when this fragment is visible and the dialog reports isAdded false. The problem is timing. DialogFragment.show commits a transaction asynchronously, so right after the first call isAdded is still false. A second call in the same frame passes the guard and tries to add the same fragment again, which throws. The surrounding catch prints and swallows it, so at best it is noise in the logs and at worst it hides real failures.

While the add is pending, the dialog already has its fragmentManager set. So I add a check that progressDialog's fragmentManager is null before calling show. That covers the pending window without resorting to executePendingTransactions, which could have side effects elsewhere. I also update the comment. I should check that the hide path clears or dismisses things so that a later show still works once the dialog has been removed. A test should call show twice back to back and assert that no exception occurs and only one dialog is added.